The HUD media and traffic-light code does not compile or run correctly. Media updates from the Flyme bridge name the callback by a type that source code cannot refer to. The data-change listener is read through a field name that no longer matches HudManager. The matrix traffic-light mapping crashes when a light has no info. Media info should reach the HUD again, and listeners should be notified. Missing lights should show as hidden instead of throwing.

Right now kind 0 of UiActionTask casts its first argument to HudManager$1, which is the compiled name of the anonymous FlymeMediaCallback inside HudManager. Java source can't name that type, and ArtworkTask's kind-0 constructor and cast have the same problem. I'll pull the callback out into a small named class that implements FlymeMediaCallback. It holds the HudManager and posts ArtworkTask and UiActionTask to mainHandler, so updates are still applied on the main thread. HudManager's flymeCallback then becomes an instance of it. I could cast to the FlymeMediaCallback interface instead, but the task needs to get back to the manager, so a named class with a public hudManager field fits better. ArtworkTask's constructor, its cast and its target comment change to the same type.

In the traffic-light loop, trafficStatus is already guarded with lightInfo == null, but redCountdown and direction are read straight from lightInfo, so a missing entry throws a NullPointerException. Both should fall back to 0, giving a HIDE light with zero countdown and direction. In the component-sync branch I'll read hudManager.mListener, which matches what HudDataUpdateTask uses. A test should check three things. A null lightInfo yields HIDE/0/0. onFlymeMediaInfo reaches onMediaInfo on the main looper. Components are forwarded with their type as id only when a listener is set.